Several listener and helper methods across the puzzle app use opaque names for parameters and locals, such as `i` and `l` in the puzzle list's item-click handler. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the puzzle list fragment, `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. When the adapter view is a `GridViewWithHeaderAndFooter`, the method shifts `i` by `getHeaderViewCount() * getNumColumns()` and then looks up the item with `getItemAtPosition(i)`. The comment above it also talks about `i`. I want to rename `i` to `position` and `l` to `id`, matching the meaning Android gives these arguments. The comment and both uses must change with it.

This is a rename only. The header offset, the cast to `GenVolumesManager.Puzzle`, and the volume-id handling all stay as they are. `l` is never read, so renaming it to `id` is harmless. Reassigning the parameter `position` is the same as reassigning `i` was, so I'm not adding a new local. The other renames in this sweep are similar: `refreshButton` becomes `refreshSpinner` and `paramAnonymousNotification` becomes `notification`. The only test needed is that the project compiles and tapping a puzzle still opens the same one.